In the profile list adapter, `onBindViewHolder` casts the holder to a local called `viewolder` in both branches: once as a `LoginViewHolder` for the top row and once as a `MenuViewHolder` for the menu rows. The name is misspelled. It is also the same name for two different holder types, so the code is harder to read and search than it should be. The locals should have correctly spelled names that say which kind of holder each one is. What the screen shows, and how taps behave, must stay exactly as it is now.

Today `onBindViewHolder` branches on `position`. At 0 it casts `holder` to `LoginViewHolder` and sets the login button text, either to the phone number from `AccountStore.getPhone` or to "立即登录". Every other position casts to `MenuViewHolder` and, in an if/else chain over positions 1–6 and 100, sets a title and icon. Both casts land in a local named `viewolder`. The spelling is a typo of "viewHolder", and sharing one name between two unrelated holder types hides which type a line is touching.

My plan is purely a rename. In the position-0 branch the local becomes `loginHolder`, and in the menu branch it becomes `menuHolder`. I prefer distinct, type-describing names over simply fixing the spelling to `viewHolder` in both places, because distinct names make each branch readable on its own. I also looked at a larger restructure, such as a `when` over position or moving the title/icon pairs into a table. I'm not doing that here. It would widen a cosmetic fix into a behavioural risk, and the odd ordering, where position 100 sits between 4 and 5, should be kept as it is, not quietly reinterpreted.

Nothing else should change. The casts, the strings, the drawable resources, the `context!!` usage and the `holder.itemView.onClick` handler that follows all stay untouched. The click handler refers to `holder` rather than the cast local, so it is unaffected. Both locals are scoped to their own branch, so nothing outside this method can reference them. I still want to search the file for any other `viewolder` uses, for example in `onCreateViewHolder`, and decide whether to rename those too for consistency.

Since behaviour is unchanged, a test should pin down that behaviour and not the names. Binding position 0 should show the phone when logged in and "立即登录" when logged out. Binding each menu position should show the expected title and icon. A successful compile is the main check that every reference was renamed.